On devices below Android 6.0 (API 23), tapping the share button on the parking details screen does nothing, because the share board never opens. Sharing should work on every supported Android version, and the board (with options like 微信) should appear when share is tapped.

In the parking_share branch of onClick, both the runtime permission request and mShareAction.open() sit inside the check that SDK_INT is at least M. Below API 23 the whole block is skipped, so the click is a no-op. Permissions are granted at install time on those versions, so only the request belongs behind the version check. I move open() out of the if, so it runs on every version. On M and above the behaviour stays the same: the board still opens right after requestPermissions is sent, without waiting for the user's answer. I am not changing that here, and I keep the comment saying so.

A test should force Build.VERSION.SDK_INT to LOLLIPOP_MR1 and click parking_share. It should restore the real value in a finally block. Then it should assert that the latest dialog's decor view contains a "微信" entry, which shows the share board opened.